The upload-task API handler is cluttered with noise that makes it harder to read and maintain: an empty public constructor that does nothing, explicit casts on null arguments to the callback helper, a progress calculation that multiplies by one and casts twice, and manual boxing of integer status codes. Sibling network handlers carry the same clutter and are being tidied together. The aim is plainer, idiomatic code with exactly the same behaviour: the same error messages, the same event payloads, the same status codes and the same progress fraction reported to the page.

Today `handle` in JSApiCreateUploadTask checks for a URL and a `filePath`, maps the path to a local one for the app, and returns "filePath required", "file not exists" or "url is empty" through `callbackString` with a second argument written as `(HashMap) null`. While uploading it dispatches `onUploadTaskStateChange` events whose progress is computed as `(double) progress * 1.0D / (double) total`, and whose `statusCode` is written as `Integer.valueOf(200)` or `Integer.valueOf(response.code())`. There is also an explicit public no-argument constructor with an empty body.

None of this does anything beyond what the language already provides. A public class with no other constructors gets a public default constructor, so the empty one can go, as long as nothing else declares a constructor here. The `* 1.0D` is a no-op once `progress` is cast to double, and the cast on `total` is redundant because the long is promoted in a double division; 300 of 1200 still gives 0.25. Passing a plain int to `put` autoboxes to the same Integer, or, if `result` is probably a JSON object, lands on an int overload storing the same number. I am choosing plain removal rather than, say, adding a helper for failure callbacks, because the goal is readability with zero behaviour change, and the sibling handlers for downloads, requests and Wi-Fi get the same treatment so they stay consistent.

The one point that needs a real look is dropping the cast on `null`. If `callbackString` has more than one two-argument overload whose second parameter is a reference type, a bare `null` can become ambiguous and fail to compile, or resolve to a more specific overload than the cast did; I need to confirm there is a single such overload. The `total == 0` case behaves identically before and after, since both forms are double division; I am not changing it in this pass.

A test should pin the observable output: each error message string for missing URL, empty or unmapped `filePath` and a nonexistent file; a progress event reporting the expected fraction for known byte counts; and the finish and response events carrying `statusCode` 200 or the response code as a number, not a string.